The script list fragment and the category filter fragment use names that don't match what they hold. The lists called "scripts" actually hold plot points, and the repeating task called a "refresh" actually saves the script on a timer. A reader has to dig into the loops and comments to learn either fact, and that makes it easy to misread the code, for example by taking the timer for a UI reload. I want field, method and local names in both fragments to say what they really are: plot points and periodic saving. Behaviour must not change.

In the list fragment, allScripts is set to ScriptEditor.getInstance().getPlotPoints(), and every element is cast to PlotPoint. filteredScripts is the same kind of list, narrowed by label checkbox and panel presence. addScript builds a PlotPoint and appends it to allScripts. The comments around them already say "plot point" throughout, so the field names are the one place still calling them scripts. The timer has the same mismatch. refreshTask and scheduleAutoRefresh exist to post a repeating run that saves the script. The comments say so ("Saves the script periodically"), and the interval defaults to 180000 ms. Nothing in them refreshes the view. The honest names are plot points and auto save.

I'll just rename these: allPlotPoints, filteredPlotPoints, addPlotPoint, autoSaveTask and scheduleAutoSave. Another option would be to keep the names and expand the comments, but the comments are already right and the names keep contradicting them. I'm not moving the save logic into its own class either. That would change structure and risk the ordering between removeCallbacks and the final save in onPause. A rename keeps every call site and order the same.

The constraints the comments describe have to stay true after the rename. The adapter is built on the exact filteredPlotPoints object, so applyFilter still has to clear and refill it in place, never reassign it. scheduleAutoSave still posts one more run on every call, and only onPause's removeCallbacks stops the chain. That means onResume must keep calling scheduleAutoSave exactly once after onPause has removed the task. The anonymous Runnable still calls back into the fragment's own method, now under its new name. The label lookup through checkBoxes.get(plotPoint.getIndex()) doesn't change, so an index outside 0 to 5 throws just as before. That stays outside the scope of this rename.

CategoryFilterFragment uses the same vocabulary, so I'll rename it too for consistency: visibleScripts becomes visiblePlotPoints, compareScripts becomes comparePlotPoints, the lambda and comparator parameters become pointA and pointB, and the local RecyclerView becomes plotPointList. The layout ID R.id.categoryScriptDisplay keeps its name, because renaming it would spread into the resources. The order there has to hold: the adapter is built on visiblePlotPoints before applyCategoryFilter runs, since the filter calls notifyDataSetChanged on the adapter.

Both renamed methods are private or in-class, except scheduleAutoSave, which is public. I still need to search the project for any outside caller of scheduleAutoRefresh, and for anything reaching these fields by name, such as ScriptListAdapter or reflection. Layout XML and string resources aren't affected. Comments that mention the old field names, like the one in addPlotPoint, should be updated so they don't go stale.

A test should confirm that behaviour is identical. Filtering with spinner positions 0, 1 and above should give the same plot point sets as before. Adding a plot point should append it to the editor's own list and mark the editor modified. After pause and resume, exactly one save cycle should be pending: with a fake handler or clock, one interval should produce one save, not two. For the category fragment, a test should pin the sort order by page and then panel position, and the rule that only plot points with a panel appear.